The notification code in DeclareAnimView still goes through the old GundamManager entry point. It reads events through the old name and bundle accessors. The project is moving every notification user onto one facade and the renamed GundamEvent accessors, and other classes are being moved the same way. This view needs to follow so the codebase has a single way to reach the notification environment. Behaviour must not change: the declare animation plays, hides and stops on the same notifications, and end notifications go out with the same data, including after a failed image load.

Today DeclareAnimView implements INotify. It fetches the notification environment with GundamManager.getInstance().getEnvironment() in several places. In onAttachedToWindow it registers for "declare_play_anim", "set_declare_play_anim_gone" and "declare_stop_play_anim". In onDetachedFromWindow it unregisters the same three and clears mHandler. When the flight animation finishes, when the view is hidden, when the image load fails, and when it kicks off a play request carrying "data" and "tab_name", it builds a Bundle and pushes a notification through that environment. In onNotify it switches on notification.name and reads the payload from notification.bundle.

What I need is to move this class onto the shared facade the rest of the project is adopting. The sibling classes show the target shape. FrameworkFacade.getInstance().getEnvironment() replaces GundamManager.getInstance().getEnvironment(), GundamManager.getInstance().getNotificationCenter(), and GundamFacade.getInstance().getNotificationCenter(). On GundamEvent, the message name is read through messageName and the payload through bundleData. So the import changes to FrameworkFacade, every environment lookup goes through it, and onNotify reads messageName and bundleData. The event strings, bundle keys ("post_id", "declare_type", "data", "view_info", "tab_name") and control flow stay exactly as they are.

I am doing a mechanical swap rather than caching the environment in a field or wrapping it in a helper. A cached reference would keep the view pinned to whatever instance existed at construction. A helper would make this file look different from the other migrated classes. Calling getInstance().getEnvironment() at each use keeps it consistent with TopicRecommendViewModel and the download presenter. I am also keeping GundamEvent and INotify as they are, since the other migrated files still import them from the same package.

A few details need care. The null check on notification in onNotify stays, so a null event still does nothing. Inside the "declare_play_anim" branch the payload is read without a safe call, as before. TopicRecommendViewModel uses bundleData? with a safe call, so I should check whether bundleData is declared nullable. If it is, Kotlin will refuse the plain call and I will need to decide how to handle a missing bundle rather than silently change behaviour. The onLoadingFailed path must still send its end notification, with type falling back to 0 when config is null. The hide path must still clear sIsPlayingAnim and MESSAGE_PLAY_ANIM before notifying. Register and unregister must stay symmetric across attach and detach, so a detached view is never left subscribed. mHandler.removeCallbacksAndMessages(null) also stays in onDetachedFromWindow so a delayed flight cannot fire afterwards.

Beyond this file, every remaining GundamManager, GundamFacade, getNotificationCenter, .name and .bundle usage on GundamEvent needs to move too, or the old and new paths will coexist. If both share one underlying notification centre that is only untidy. If they don't, a sender on one side and a listener on the other would silently miss each other, which is worth confirming. IndexFollowViewModel still reads notice.event; whether that also needs renaming is something I should look at separately rather than assume.

A test should attach the view, send "declare_play_anim" through the facade environment with data, view_info and post_id, and check that playAnim starts. "set_declare_play_anim_gone" should hide the view and produce the end notification with the stored post_id and type. A failed image load should still produce the end notification with declare_type 0 when no config is present. After detach, sending any of the three events should have no effect, and no pending flight message should run.